On the card scanning screen, switching between the front and back of the ID card does not change the frame overlay on the camera preview. The overlay should show the front or back frame that matches the side being scanned, so users can line up the right side.

The method that takes isFront decodes either ocr_front_preview_background or ocr_back_preview_background and then calls invalidate(). The decoded bitmap goes into this.cardBitmap. This view extends com.tencent.portfolio.tradex.view.CardOverlayView, and the bitmap the overlay draws from is probably overlayBitmap, not cardBitmap. So the redraw still paints the old frame and the new decode is thrown away. The fix is to assign the decoded bitmap to overlayBitmap in both branches. I am not adding a separate onDraw override that reads cardBitmap, because that would duplicate the parent's drawing code. I still need to check whether anything else reads cardBitmap, and whether that field can be removed.

The method still decodes on every call, and it does not guard against decodeResource returning null. Whether the parent's drawing code tolerates a null overlayBitmap needs a look. A test should switch the side to back and then to front again, and check that the bitmap the overlay draws follows each switch.